The news detail fragment's component no longer lines up with the base fragment's member injection. The base fragment's injectable members have been reorganised: it now expects a network checker, page tracker, data cache, loading controller, navigator, session store, home tab helper and event bus. The news detail component still wires the old set of members, so it is out of step with the other fragment components (login, change password, forgot password) that are being brought in line. The news detail screen should be injected the same way as those screens and should keep failing loudly when the parent component returns null.

Right now `injectFragment` in `DaggerNewsDetailComponent` calls eight `BaseFragment_MembersInjector` methods under the old names: `injectNavigator`, `injectRepository`, `injectAnalytics`, `injectViewModelFactory`, `injectEventBus`, `injectHeaderCallback`, `injectPreferences` and `injectLogger`. Each one is fed a value from `appComponent`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. After those calls it injects the presenter through `ListFragmentMembersInjector.injectPresenter`. The base fragment's injector now exposes a different set of member injection methods, so these old calls probably no longer resolve, or they target members that are no longer there.

The fix is to call the new injector methods in the same eight slots, in this order: `injectNetworkChecker`, `injectPageTracker`, `injectDataCache`, `injectLoadingController`, `injectNavigator`, `injectSessionStore`, `injectHomeTabHelper`, `injectEventBus`. The getter feeding each slot stays exactly as it is, from `getAppSettings` in the first through `getNetworkClient` in the last. That matches what `LoginFragmentComponentImpl`, `DaggerChangePasswordComponent` and `DaggerForgotPassComponent` do: they rename the injector calls position by position and keep their getters. I could instead try to match getters to members by name. Several pairings look unrelated, for example `getAppSettings` feeding the network checker, and it is unclear why. But re-deriving the pairings here alone would make this component differ from its siblings. Keeping the positions is the consistent choice, and whether each getter's type fits its member is something the compiler will check.

Two names carry over but move. `injectNavigator` and `injectEventBus` both exist before and after the rename, but in different slots. Because they move, a careless find-and-replace could pair them with the wrong getter, so I check those two slots by hand. The null-check wrapping and the explanatory comment stay unchanged, so a null from the parent component still fails with a NullPointerException. The presenter injection is not touched by this rename.

Other components that use `BaseFragment_MembersInjector` probably need the same treatment, and I should search for any remaining calls to the old method names. A test should inject a `NewsDetailFragment` from a stub `appComponent`. It should assert that each base member receives the value from its corresponding getter, and that a null from any getter throws a NullPointerException with the expected message. A successful compile is also part of the check, since it confirms every getter's type fits its new injection method.